The thread pool code is full of needlessly verbose idioms, such as casting a double literal to float when building the serial section map in ThreadPoolQueues2. I want these replaced with plain, idiomatic Java so the code reads more easily, with no change in behaviour.

In ThreadPoolQueues2 the serialMap field builds a ConcurrentHashMap with initial capacity 16, concurrency level 1, and a load factor written as a cast from a double literal to float. A float literal says the same thing without the cast. The value stays 0.75 and the constructor overload stays the same, so the map is sized and tuned exactly as before. This is one part of a wider tidy-up. Other files in the pool get the same treatment: a redundant ternary in the isFull check of BoundedPriorityBlockingQueue, and StringBuilder chains turned into string concatenation for thread names, task names, assertion messages and exception messages.

I am keeping each rewrite strictly equivalent. There is no new logic, so no new test is needed. The existing tests for the queues and the pool should still pass. If any test checks message text, it should see the same strings.